When a picture's status carries a rotate angle, the saved crop file already has that turn baked in. The editor then turns it again by the status's angle when it shows it, so the crop appears rotated twice. The crop file should be stored upright, like the picture it stands for.

Right now PicCropActivity takes the cropped bitmap, which the crop screen has already turned through the EXIF orientation and the status's rotate angle so that it looks right on screen, and saves it as a JPEG in the cache exactly as it is. The editor, though, treats the crop path the same way it treats the original picture: it turns the image by getImageStatus().getRotateAngle() when it displays it. So any crop made with a nonzero status rotation comes out turned twice. The fix I want is to undo the status's turn just before saving, by rotating the bitmap through -getRotateAngle() with a Matrix in Bitmap.createBitmap. The EXIF correction stays in, because the editor probably doesn't reapply EXIF to the crop file.

The other option is to change the editor so it skips rotation for crops. But that splits the rule in two, and a crop would no longer behave like the picture it stands for. With an angle of 0 the extra rotation changes nothing. The existing test already checks that cropFrame maps the region through the EXIF and status rotations. I'll extend it to decode the confirmed crop's getCropPicPath and check that the green pixel ends up near the bottom of the file, not the top, which pins down that the status turn is left out of what gets saved.